In the SQLite helper's update-building code, the string that collects the column assignments for an UPDATE is named as if it were the WHERE clause, and the primary-key flag read from the table_info cursor has a vague generic name. This misleads anyone reading or debugging the generated SQL. The names should say what the values actually are, and the generated statements should stay exactly as they are today.

The method reads `PRAGMA table_info`-style rows, parses column 5 into `flag`, and treats a value of 1 as marking the primary-key column, whose name goes into `id`. It then loops over `data` and appends ` key='value', ` pieces to `where_cmd`, trims the trailing comma with `RemoveComma`, and formats `UPDATE %s SET %s WHERE %s='%s'`. Here `where_cmd` fills the SET slot, while the real WHERE condition comes from `id` and `id_value`. So the name points at the wrong clause, and `flag` hides that it is specifically the primary-key marker.

I'll rename `where_cmd` to `set_cmd` and `flag` to `pk_flag`. Both are locals inside this method, so only their uses here need updating. That covers the declaration, the append, the `RemoveComma` call and the format argument. I'm deliberately not touching the loop logic, the apostrophe handling or the statement format in this pass, so behaviour stays identical. A test would build an update for a table with a known primary key and check that the SQL string added to `updateList` is byte-for-byte what it was before.